When a user takes a photo from the create-topic screen and Android destroys and recreates the activity while the camera app is open (low memory, rotation), the path of the captured photo is lost. The returned picture can then never be attached. The photo should survive recreation and attach normally.

CreateTopicActivity keeps the camera output location in cameraFilePath, a field that is probably set when the camera intent is launched and read back when the result arrives. Nothing persists it, so if the process or activity is recreated while the camera is in front, onCreate starts with the field empty. The result handler then has no file to upload. The same gap exists in CreateMessageActivity and NewGroupSettingsActivity, so I am fixing all three the same way.

The fix uses the standard instance-state path. I write cameraFilePath into the Bundle in onSaveInstanceState under the key "camera_file_path". I read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before any views or data are set up. I prefer this over keeping the path in preferences or a static, because it ties the path to this activity instance and clears naturally. A null path is fine, since putString accepts null. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still attaches.